SignupViewModel is typed against opaque helper types, app.core.I11, app.core.cD and app.core.Oz0. Its signal stream, its suspend-style continuations and its null checks therefore carry no obvious meaning to anyone reading the class or calling it from Kotlin code. Several other classes in the project are being moved onto the standard Kotlin coroutine, flow and intrinsics types, and this view model should follow. Its public signatures should speak in those well-known types. Its behaviour should stay exactly as it is.

Right now the view model delegates everything to SignupRepository. getSignupSignals returns an I11<String>, postSignupData takes a cD<Object> and fetchSignupConfig takes a cD<? super Ur1>, and both hand the continuation straight to the repository and return its result as-is. Null handling goes through Oz0: the getter throws an uninitialized-property error when signupRepository is null, and the setter and addCitiesToSignupRepository reject null arguments. The names I11, cD and Oz0 are unclear. From how they are used, they probably line up with MutableSharedFlow, Continuation and Intrinsics. The other classes being migrated treat these the same way: DriverComponentDeps, PostRideEventsFactory and the members injector move to MutableSharedFlow, and several core classes move from Oz0 to Intrinsics.

I am only retyping this class, not restructuring it. Every method keeps its body and delegation, and the parameter-name strings passed to the null checks, "signupRepository", "<set-?>" and "readCitiesJsonFromAssets", stay as they are. Ur1 stays, because nothing here says what it maps to, and guessing would be worse than leaving it opaque. I am not wrapping the repository's stream in a read-only Flow either. The getter exposes the same mutable object the repository owns, and narrowing it would change what callers can do.

This class does not compile on its own. SignupRepository has to declare getSignupSignals as a MutableSharedFlow<String> and accept Continuation in postSignUpData and fetchSignupConfig. Any call sites still passing cD or reading I11 also need a look. A test should pin down three things: the uninitialized getter still throws, the setter and addCitiesToSignupRepository still reject null with the same parameter names, and the signals getter returns the repository's own flow instance.